Our DAO classes (MarketLineDao, ChannelDao, ScreeningDao, DBUtil and others) all route database calls through SQLiteInstrumentation when the handle is a SQLiteDatabase. Every one of those calls repeats an explicit `(SQLiteDatabase)` cast on a variable that probably already has that type. The casts add noise, likely trigger redundant-cast warnings, and make the branches look as if a type conversion is happening when none is. I want these instrumented calls to pass the database handle as it is, consistently across the data-access layer. Insert, delete, update, query, rawQuery and execSQL must behave exactly as they do today.

In MarketLineDao, each operation gets a database handle and branches on `db instanceof SQLiteDatabase`. When the check fails, it calls the method directly on the handle, such as `db.insert` or `db.query`. Otherwise it calls the matching static method on SQLiteInstrumentation, casting the handle to SQLiteDatabase first. The same shape covers insert, delete, update, the two `query` variants (distinct true and false), the unfiltered query, `rawQuery`, and the two `execSQL` paths that use `sqlite`. The code around these calls stays as it is: the `-1` check after insert, the `> 0` checks after delete and update, the cursor walk, and `revertSeq()` after the clear.

The cast does nothing useful. Inside the else branch the instanceof test has already passed. The direct calls such as `db.insert(...)` are made on the same variable, which suggests its declared type is probably SQLiteDatabase already. If so, the cast is an identity conversion and only clutters the line. I still need to confirm the declared types of `db`, `sqlite` and `mSQLiteDatabase` in each file before dropping it.

I could restructure the branches or fold them into a helper, but that goes beyond this task. The call sites follow a fixed two-branch pattern that is repeated across many files. Keeping that pattern exactly and only dropping the cast keeps the edit mechanical and easy to review. It also keeps every file consistent with the others.

The main risk is overload resolution. SQLiteInstrumentation has several `query` forms: some take a leading boolean `distinct` (as in MarketLineDao, ChannelDao and ScreeningDao), and some do not (as in DBUtil). `execSQL` comes both with and without bind arguments, as in ChannelDao and DBUtil. If the variable's static type is already SQLiteDatabase, removing the cast cannot change which overload the compiler picks. If some variable has a wider static type, the call would either fail to compile or bind to a different overload. So I will check that each call still compiles and still resolves to the same method. The `(SQLiteDatabase)sqlite` spelling without a space appears in the execSQL paths, and I need to handle it as well as the spaced form.

This is not limited to MarketLineDao. ChannelDao, ScreeningDao and DBUtil have the same casts on insert, delete, update, query, rawQuery and execSQL, and other data-access classes probably do too. I will search the project for `SQLiteInstrumentation.` calls that cast their first argument and update all of them together, so the codebase does not end up half converted.

A test should confirm that behaviour does not change. An insert that succeeds should still report true, and a failing one false. A delete or update that matches no rows should still return false. The distinct and non-distinct queries should return the same rows and column mapping as before. The aggregate `rawQuery` should still yield its single row. The clear operation should still run its SQL and then `revertSeq()`, so the next autoincrement id starts from 1. A clean compile with no new warnings at these call sites is the other thing to check.